Channel lists always show a Follow/Unfollow button on every row. Some screens reuse this list where following makes no sense, for example a list of channels the user already follows or manages. There, the button is confusing and lets people trigger follow requests by accident. The screen using the adapter should be able to hide the follow control on all rows and show it again later. Existing screens must keep showing it by default. The adapter also needs to build again against the renamed utility, Firestore helper, model and channel data APIs.

Right now the channel row binder always runs setFollowButtonState. That sets the follow text to R.string.text_unfollow or R.string.text_follow and swaps the button background between R.drawable.channel_follow_unselected and R.drawable.channel_follow_selected. Nothing ever touches the button's visibility, so every row shows a follow control no matter which screen hosts the adapter. The adapter already has setters that change state and call notifyDataSetChanged, and a canToggleFollow field that guards repeated taps. It has no way for a caller to say "this list is read-only with respect to following".

I want a boolean held by the adapter that defaults to true, plus a public setter that stores it and calls notifyDataSetChanged, the same way the existing setter does. Defaulting to true means every current caller keeps its behaviour without edits. I considered a second layout or a subclass for the no-follow case. That would duplicate the image loading, stats text and click handling for one visibility difference. Hiding the button from the hosting screen after binding won't work either, because rows are recycled and rebound inside the adapter.

The visibility has to be set on every bind, not only when it is GONE. A recycled holder otherwise keeps whatever it had before. I set it right after setFollowButtonState, using View.VISIBLE or View.GONE rather than INVISIBLE so the row doesn't reserve empty space. I leave the state call in place even when the button is hidden. It's cheap and keeps the button correct if the flag flips back on, and notifyDataSetChanged rebinds everything then anyway. A GONE view receives no clicks, so I don't need to add a check on the follow click path, and canToggleFollow stays as it is.

Several dependencies this file uses have moved or been renamed, so I update the call sites. FollowedChannel now comes from the model package instead of data. On AppUtils, the network check is now isNetworkConnected, the background helper is setBackgroundCompat, toasts from a string resource go through showToastRes, and the user name for the follower payload comes from getDisplayName. Channel images load through loadChannelImage. The call that takes the channel card and a result callback is now pressShrink. That name is unclear for what the surrounding comment calls capturing, so I keep the callback wiring to updateDownloadButton exactly as is. ChannelFirestoreHelper's guest check is now isAnonymousUser, which matches its users document carrying is_anonymous. The check order in the follow handler stays network first, then the anonymous-user toast.

ChannelDto.getPostCount now needs Integer.parseInt before it goes to AppUtils.formatCount, so the count probably comes back as text now. A non-numeric or empty value would throw while binding a row. I still need to look at where that value is populated to confirm it is always a number. I'm not sure this adapter is the right place to guard it.

A test should check several things. Rows show the follow button by default. After the flag is turned off, every bound row, including recycled ones, has the button GONE. Turning it back on restores VISIBLE with the correct follow or unfollow text and background. It should also confirm the stats line still reads the formatted post count followed by the formatted follower count, and that the anonymous-user toast appears only when the network check passes.